The generated data binding mapper no longer matches the binding classes it builds, so the module fails to compile or builds broken bindings. Several inflation paths use member names that the binding classes do not have, or pass the wrong included binding type. The menu_lab_ndfilter layout also maps too few views: views past the first 25 are never found or handed to ProMainBindingImpl. Each affected layout should inflate into a fully wired binding again, with every view with an id reachable, so these screens render and update correctly.

The mapper's per-layout branches all follow the same pattern. Each calls BindingAccess.mapBindings with a view count and the layout's include and id tables, casts the slots to concrete view types, constructs the binding, sets its dirty flags to -1, clears the root tag, sets the root tag and calls invalidateAll. Several branches have drifted from the binding classes they construct. I want to align them without changing this sequence.

In the HorizontalScrollView branch, the mapper gives the stub proxy its containing binding through binding.viewStubProxy. The binding class probably names that field stubProxy, so the reference does not resolve. I will rename the access and keep it where it is. The comment explains the ordering: setContainingBinding needs the finished binding, so it has to come after construction. In the RelativeOverlayBinding branch the mapper writes binding.mDirtyFlags and binding.rootLayout. That class most likely uses dirtyFlags, like ProMainBindingImpl in this file, and may not expose a rootLayout field. Calling getRoot() to clear the tag avoids depending on a field name. The root is the RotatableConstraintLayout from slot 0, so the object whose tag gets cleared stays the same.

The ProMainBindingImpl branch for layout/menu_lab_ndfilter_0 is the substantive one. It calls mapBindings with 25, but the layout now has more views with ids, so anything at index 25 or higher never lands in the array. The constructor probably takes ten more parameters now. I will raise the count to 35 and pass slots 25 through 34, cast to the types the constructor expects: three ConstraintLayouts, two Views, two Guidelines, a View and two ImageButtons. Passing nulls and finding those views later was an option, but mapBindings already walks the tree once, so using its result is simpler and avoids a second lookup. The count has to match the highest index plus one exactly. If it is too small the new reads go out of bounds. If the casts are in the wrong order, a ClassCastException is thrown at inflation. I still need to check those indices against the layout's sViewsWithIds table. The setContainedBinding call for guidelineKeyScreen stays as it is.

In the GuidelinePreviewBindingImpl branch, slot 1 holds the included binding, and the cast is to GuidelineLayoutBinding2. The constructor probably takes GuidelineLayoutBinding, so I will cast to that. I need to confirm which class the included layout actually generates. If the type in slot 1 differs from the cast, the failure only shows up at runtime. The nearby comment still names GuidelineLayoutBinding2, so it deserves a look too.

Other branches that touch mDirtyFlags, such as this same GuidelinePreview branch, I leave as they are. I have no evidence that those classes renamed the field, and changing them blindly could break code that compiles now.

Tests should inflate each affected layout through the mapper and check a few things: a non-null binding comes back, the ViewStub proxy reports its containing binding, the RelativeOverlay root has a null tag after binding, every ProMain field from slots 25 to 34 is non-null and of the expected type, and the GuidelinePreview included binding is present and registered as contained. A compile check alone catches the renames but misses wrong slot indices or casts.